The audio cache tests do not cover three things users notice. When a download is asked for but nothing gets queued, because the track is already cached or there is no network, the "downloading" notification should go away at once instead of lingering. Cancelling the cache loader when no load is running should stay silent; today it can end up reporting an error. After the loader reads the saved cache list, the running service should be using that freshly read cache. The tests should pin down all three, so that a stuck notification or a spurious error does not come back unnoticed.

The test in this file downloads a track, checks that it is cached and that its size matches the served file, then delivers an intent to AudioCacheLoader for "audio_cache.dat". Right now it asserts that the service's cache is not the same object as AudioCacheService.getCache("audio_cache.dat"), and only checks that the registered map has the track. The no-network case checks only that the item was not added. Nothing checks the foreground notification or what a CANCEL to the loader broadcasts.

AudioCacheService starts foreground before any check, with empty text. A request that queues nothing, either because the file is already cached or because the early return fires with no network, never counts itself off, so the notification probably stays up. In the service I am calling onDownloadFinished on those paths. The loader's CANCEL branch signals and stops itself, but then falls through into normal handling, so the intent gets queued to onHandleIntent, which treats it as a load with no file and probably broadcasts ERROR. I am returning START_NOT_STICKY from that branch, and I am making cancelSignal volatile because it is read on the main thread. Host used to call onHandleIntent directly for every intent started to an IntentService, which would hide that fix. It now swaps in a handler on the main looper and idles it, so only what onStartCommand actually queues gets handled. PlaylistTest therefore drops its manual onHandleIntent call.

In this test I am checking shadowOf(s).isForegroundStopped() right after a second DOWNLOAD of the already-cached track, and again after the no-network DOWNLOAD. For the loader step, I am keeping a reference to the old map and asserting that s.cache has changed, that it is the same object getCache returns, and that it still has the track. That states the intended outcome, which is that the service adopts what the loader read. The old assertion only made sense while the loader ran outside the real queue. I will still check that the service really swaps its map in.

I am adding a new test that boots the host and registers a local receiver for the loader's ERROR broadcast. It delivers CANCEL with no load running, pumps, and expects nothing to arrive. This needs the new Host behaviour, so that the test exercises what onStartCommand queues and not a forced onHandleIntent.